EnginePresenter exposes the book fragment it wraps as a public constructor property. Helpers such as the download handler and the DRM handler reach into it directly to finish the page, show toasts, report open failures and register download listeners. The fragment reference should no longer be a public property of the presenter. Collaborators should get it through an explicit accessor on the presenter instead. That way the presenter decides how its fragment is exposed. Every existing behaviour must stay the same: open-failure reporting, finishing, toasts, and listeners being tied to the fragment.

Right now EnginePresenter declares `val bookFragment`, so anything holding the presenter can read the property. DownloadHandler does this in several places. The chapter-failure path calls `setOpenFail(9, …)` and then `finish()` when the book has not opened successfully. It shows the `chapter_accept_fail` toast when `mDownChap == chapId`. It passes the fragment as the lifecycle owner to `DownloadTaskBuilder.setListener` for chapter and public-resource downloads, and to `downloadChap` on the router-provided `IDownServiceAPIProvider`. The public-resource `onFailed` also calls `setOpenFail` and `finish`. DrmHandler follows the same pattern, touching `hideProgressDialog`, `setOpenFail` and the fragment's `handler`.

I want to make the constructor parameter `private val bookFragment` and have collaborators call `getBookFragment()`. The presenter still needs the constructor parameter itself, because `IBrowserData by bookFragment` delegates to it. Dropping `val` altogether would also work for the delegation. I keep it as a private property because the presenter's own code probably uses it by name. A private Kotlin property gets no generated getter, so an explicit `getBookFragment()` function on EnginePresenter should not clash on the JVM. I still need to confirm that function exists there with the right return type, `BookFragment<out BrowserPresenter>`. Without that type, `setListener` and `downloadChap` would no longer accept it as the owner argument.

I could instead pass the fragment into DownloadHandler and DrmHandler through their constructors. That would widen every construction site and duplicate the reference, though. Routing through the presenter keeps the single owner the presenter already is. This file follows what looks like a wider migration in the same batch: other files switch `Logger.logger.e` to `Logger.e`, move `ToastUtils` to `common`, and call `getVipCancelRulesTime()` instead of a property. So the accessor form probably matches how the rest of the project now exposes these members.

The rewrite has to be purely mechanical, and a few behaviours must survive it exactly. A `DOWN_CANCEL_BY_USR` failure still skips `setOpenFail` yet still traces and finishes the fragment. The toast fires only while `mDownChap` equals the failed id, and it is reset to -1 so later failures for that id stay quiet. In the public-resource `onFailed`, `setOpenFail` takes `reason.toString()`, which is "null" for a missing reason. In the same method, `setOpenFail` must still come before `finish`. Calling the accessor twice there should return the same instance, so ordering is unaffected. The listener owner must be the same fragment as before, or download callbacks could outlive or miss the page lifecycle.

Any other reader of `enginePresenter.bookFragment` will stop compiling once the property is private. That includes DrmHandler and anything else in the reader package, and Java callers using `getBookFragment()` already keep working. I will update DrmHandler alongside this file and then let the compiler point at the rest instead of assuming the list is complete. Inside EnginePresenter, existing uses of `bookFragment` can stay as they are.

Tests should pin down the failure paths rather than the refactor itself. For an unopened book, a chapter download failure with any reason other than user cancel should call `setOpenFail` with code 9 and then `finish`. A user cancel should call only `finish`. For an opened book, a failure for the pending chapter should show exactly one toast and clear `mDownChap`. A public-resource failure before open should call `setOpenFail` with the reason's text and then finish. Listener registration should receive the presenter's fragment as owner.